Many activities still wrap findViewById results in explicit casts such as (TitleBarView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped throughout, with behaviour unchanged.

In LuRootSettingActivity, initTitleBar casts this.findViewById(R.id.title_bar) to TitleBarView, and setupSubviews casts findViewById(R.id.listview) to ListView. Because findViewById returns a type inferred from the assignment target, these casts add nothing; the IDE flags them as redundant. The same pattern repeats in LuOptionSetActivity, PlayBackActivity, DeviceSettingActivity, DownLoadFileActivity, LocalFileActivity and probably other files, so I'm clearing them all in one sweep instead of one file at a time.

The fix is simply to delete each cast and let inference pick the field's declared type. That relies on the project compiling against an SDK where findViewById is generic (API 26 or later), which I should confirm in the build config. A ClassCastException on a layout mismatch still happens at the assignment, just from the compiler-inserted cast. Nothing else changes: the same listeners, adapters and titles are set up afterwards. A build plus a quick launch of each screen is enough to check it.